In the personal profile edit screen, some local variable and parameter names are vague or misleading. The parsed height is called `h`, and the picker callback's extra arguments are named `min` and `max` even though they are not bounds. Rename them to say what they hold, with no change in behaviour.

When a height is picked, the handler sets `heightView` from `heightList`. It then strips the last two characters from the chosen string, parses the rest with `Integer.parseInt`, and passes the value to `User.getInstance().setStature`. That value lives in a one-letter local `h`. Calling it `stature` matches the setter and says what it is. In `onOptionsSelect`, only `index` is used as far as I can tell: it is assigned to `selectedIndex`. The other two parameters are named `min` and `max`, which suggests a range. They are probably the second- and third-level picker selections, so `option2` and `option3` describe them better.

Renaming a parameter in an override does not change the signature, so the picker interface and its callers need no edits. The parsing logic stays exactly as it is. Any existing test on the height update path should still pass. The point to pin down is that selecting a height still sets the stature value it did before.